The match-library league info view model no longer lines up with the match HTTP API. Its loaders for the survey digital block, the bar statistics, the league info itself and the season team statistics call API methods under names the API class probably no longer offers under those names, so the league info screen's data loading breaks (most likely at compile time). The loaders should reach the API's current, more specific method names again, keeping the same arguments, callbacks and behaviour.

Today BaseMatchLibInfoVM runs four requests through onScopeStart: loadSurveyDigital, loadBarStat, loadMatchInfo and loadSeasonTeamStat. Each passes an id plus a ScopeCallback or a MatchTask to api.getSurveyDigital, api.getBarStat, api.getMatchInfo and api.getSeasonTeamStat. Those short names are ambiguous in an API class that serves many screens, and the API side now probably uses qualified names: getSoccerSurveyDigital, getMatchLibInfoBarStat, getMatchLibInfo and getMatchLibSeasonTeamStat. MatchHttpApi is also growing league follow calls, subscribeLifecycle and unsubscribeLifecycle, which hit the follow and remove hot tournament URLs; this view model does not use them yet.

The fix is to point each call at its qualified name and leave everything else alone. The callback types stay SoccerSurveyDigital, MatchLibInfo and MatchLibInfoSeasonTeamStat, and the MatchTask keeps delegating to convertBarStat. onRequestFinished still runs first in each onSuccess, so the pending count is still decremented before posting, as the loadSurveyDigital comment says. I could add old-name aliases in the API, but that keeps the ambiguity and two entry points per endpoint. Renaming at the call sites is smaller and keeps one clear name per endpoint. I still need to check that the new signatures take the same parameter and callback shapes. loadSeasonTeamStat is the one to watch: it takes scheduleTournamentId, although loadAllStats passes the league id.

Other callers of the old names, such as subclasses or other view models, need a search. A test should confirm that each loader calls the matching API method with the id it was given. It should also pin down that the request counter still drops on both success and failure.